Screen tests that log a user in before opening any screen are broken. The app's first start is what registers the phone's device, so logging in beforehand skips that registration and the test does not behave like a real phone. Also, opening a screen with an intent that clears the task leaves the old screens on the test's stack. Tests should mirror what the app really does in both cases.

Today `logIn` calls the login on `provideMinimoUser()` straight away, on a worker, whether or not any screen has ever opened. Its comment even says it runs "before the app's first screen opens". But the app's first start is what registers the phone's device, so a login at that point probably runs without the device known. My fix: when `everOpened` is empty, start the app once and then close every screen again, so registration happens. After that the login goes through, and a later `start()` opens the app logged in. I prefer this to copying the registration step into the test helper, because running the real start path keeps the test close to the app's own behaviour.

Closing the screens needs a helper, and `push` needs the same behaviour. An intent carrying `FLAG_ACTIVITY_CLEAR_TASK` should replace the whole task, but `push` today only pauses the top screen, stacks the new one on top and stops the one below it. So I add `closeAll`: it pauses and stops the top controller, since the ones below it were stopped when they were covered, destroys every screen from the top down, and clears `stack`. `push` calls it before opening a screen whose intent has that flag. After that, `stack.lastOrNull()` is null and the pause is skipped, and `getOrNull(size - 2)` finds nothing to stop. A test should check two things: a login before any screen still leaves the device registered, and a clear-task launch leaves only the new screen on the stack, with the old ones destroyed.